The onboarding observer builds the welcome showcase through opaque, single-letter classes and fields. It uses a positional constructor with dozens of unnamed arguments and calls a method named `e()` to show it. Nobody can tell which option is being set, and the code is fragile against the fancyshowcase library it depends on.

When the observed value is true, the welcome showcase should be configured and shown through the library's readable public API, with the same behaviour as today. Other onboarding code that touches the stored showcase should use the same readable API.

Today, when the observed Boolean is true, the observer loads the enter and exit animations and the `transparent_black_60` colour. It then builds a properties object from a long positional constructor call ending in `-1, 63`, plus an animations object with its own positional constructor. It sets unclear fields on them: `o` to true, `E` to false, `e` to the colour, `k` to `R.layout.onboard_initial`, and `F` to a `WelcomeInflateListener`. Finally it creates a `FancyShowCaseView` with a trailing null argument, stores it on `controller.fancyShowCaseWelcome` and calls `e()`. There are no per-field comments, so every option is guesswork.

I want the library's named types instead. A no-arg `Properties` and `AndroidProperties` replace the positional calls. The named setters are `setEnterAnimation`, `setExitAnimation`, `setCloseOnTouch(true)`, `setFocusAnimationEnabled(false)`, `setBackgroundColor`, `setCustomViewRes` and `setViewInflateListener`. The view is built with the three-argument `FancyShowCaseView` constructor and shown with `show()`. Keeping the long positional form with better names would still tie me to argument order and the trailing flag values. The no-arg constructors should probably supply the same defaults, though I still need to confirm that. The inflate listener becomes `WelcomeStepListener`, which now implements `OnViewInflateListener.onViewInflated`. The controller must keep receiving the view before `show()`, because the click listeners read `fancyShowCaseWelcome`.

Several other places change alongside this. The reshow, start and finish listeners switch from `d()` to `hide()`. `LandingScreen.fancyShow` becomes a `FancyShowCaseQueue`, built with `add`. A test should check several things when true is observed: a showcase is stored on the controller and shown with `onboard_initial`, close-on-touch is on, the focus animation is off, and the background uses the translucent black. It should also check that the inflate listener fills in the username. False and null should leave it unbuilt.